Shape reading and writing no longer lines up with the actions and annotation parsers. GraphicElement still calls ActionsElement and AnnotElement through the generic parseXml/toXml names, but those classes now expose readElement/writeElement as their entry points. Shapes carrying actions or an annotation must keep loading and saving as before, and the project must build again.

GraphicElement delegates two child kinds of a shape. For each child named Actions it builds an ActionsElement for the shape. For each child named Annot it builds an AnnotElement around a fresh AnnotationItem. Each delegate gets the base path and document, then reads the child element. On write it does the reverse and appends each delegate's output element. The per-class entry point names are being reshuffled across the codec classes. ActionsElement and AnnotElement now use readElement/writeElement. Other classes go the other way: GotoElement, called from ActionsElement, moves to parseXml/toXml, and LayerElement moves to parseXml/toXml when called from ContentHandler. So I can't apply one blanket rename. Each call site has to match its callee's own names.

Here I only switch the four call sites and leave the setup and ordering alone. Only the last Annot child is kept, and that stays as is. OutlineElement calls ActionsElement and GotoElement calls ActionElement, so they need the same switch. I still need to check the remaining callers of these classes elsewhere. A test should round-trip a shape that has both actions and an annotation and confirm both survive.